On the nearby listings screen, the tabs for second-hand homes, rentals, new homes and residential compounds misbehave after the activity is recreated, for example after a rotation or after the process is restored in the background. Old tab pages stay in the container and show through or stack on top of the new ones, and switching tabs no longer hides the page that should disappear. After recreation each tab should show exactly one page, tab switching should work as it does on first launch, and the previous state should be reused rather than duplicated.

In `initView` the activity takes the support fragment manager and then calls `initTab`. The tab-switch code keeps four fields, `reFragment`, `rentHouseFragment`, `newHouseFragment` and `districtFragment`. When a field is null it creates a `NearbyFragment` through `newInstance` and adds it to `R.id.frame_main` with no tag. Otherwise it shows the existing one. When the activity is recreated, the fragment manager restores the fragments it already had, but the fields start out null again. The code then adds a second instance of each tab, and the hide calls, which probably go through these same fields, never reach the restored copies. That is where the overlapping pages come from.

I plan to give each fragment a fixed tag when it is added, "nearby_0" through "nearby_3" in tab order. In `initView`, before `initTab` runs, I look each one up with `findFragmentByTag` to fill the fields again. On a fresh start every lookup returns null, so behaviour there is unchanged. Another approach would be to skip `initTab` whenever `savedInstanceState` is non-null. That still leaves the fields null, so the restored fragments could not be hidden. Looking them up by tag fixes the cause directly. The cast to `NearbyFragment` is fine because only that type is ever added under these tags. The tags have to match exactly between the add and the lookup.

The hide logic and the code that calls `initTab` still need a look, to make sure a restored fragment that is not the selected tab actually gets hidden. A test should rotate the screen or recreate the activity on a non-first tab, then check that the container holds one fragment per tab that was visited. It should also check that only the selected tab is visible and that switching tabs afterwards shows and hides the correct pages.